SupportFlowContinuation, the suspend block that opens the support screen when MainActivity has it pending, extends a project-local SuspendBlock base. Its create takes the continuation first and the value second, which is the reverse of Kotlin's standard coroutine lambda contract. Other suspend blocks in the app are moving to the standard coroutine lambda base. This one should match them so all blocks share one shape and run through the normal runtime.

SupportFlowContinuation extends tasks.SuspendBlock and overrides create(Continuation completion, Object value). invoke casts its second argument to Continuation and its first to CoroutineScope, passes them to create in that order, then runs invokeSuspend on the fresh copy and returns Unit whatever invokeSuspend returns. Kotlin's SuspendLambda declares create(Object value, Continuation completion), so the local base's reversed order does not match the standard contract. Across the project I'm moving BitmapLoader, AskNotifPermission and the app.home tasks onto SuspendLambda, so this class should follow.

Rather than keep an adapter around the old base, I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and swap the parameter order in create. In invoke I also swap the arguments passed to create, because the casts have to line up with the new signature. Otherwise a CoroutineScope would land in the Continuation slot. The constructor and what create builds stay the same: a new instance holding the same activity and navigator. I still need to check whether anything else calls create on this class, and whether tasks.SuspendBlock has other users. A test should call invoke with a scope and a continuation and confirm that it returns Unit without a ClassCastException.